Several parameter names in Profile mislead readers. addImgRectangle and addRectangle take a width and a height but call them r and b. Those names also shadow the Profile field r, so the bodies have to write this.r to reach it. Rename the parameters so a reader can tell what each argument means without needing a comment.

Right now addImgRectangle(x, y, r, b) and addRectangle(x, y, r, b) pass r and b to Rectangle as width and height. Only a comment says that, and the name r clashes with the r array that holds each image's rectangle. Both methods therefore use this.r[iimg] and this.r[0] to get at the field. Renaming the parameters to width and height states their meaning directly. It also ends the shadowing, so the plain r[...] refers to the field again and the explanatory comment can be cut back to its remark about the image limit.

The same kind of cleanup is happening in other classes. Meaningless or misleading names are being replaced there too, for example touched, prepareActeur and OneImgProvider's load and addDefinition. This is a rename only. The arithmetic that makes actor contact rectangles relative to their image stays the same, and so does the ordering rule that an 'i' line must come first. Existing tests should pass unchanged. The one thing to check is that every r or b left in a method body now refers to the correct variable.